On the home page's "my stocks" list, a falling stock shows its change percent without a minus sign, while its change amount keeps one. The percent should carry the same sign as the change, so users are not left to read the direction from the green color alone.

Right now IndexStockListItemView sets updownPercentView to upDown, and when upDown starts with "-" it sets the text a second time with the first character stripped. A comment says green marks the fall instead. In that same branch the price text turns green and the background becomes s_btn_green. As a result, a falling row shows a signed change next to an unsigned percent, and the percent alone reads like a rise to anyone who doesn't see the color. The fix is to stop stripping the sign and remove the comment along with it. The green coloring stays because it is still useful. I'm not adding a "+" to rising rows, since nothing suggests that is wanted.

For the test, I'll add one to HomePageTest. It goes through the children of the my-stocks ListView and checks, row by row, that updownNum and updownNumPer either both start with "-" or both don't. A row-wise check alone would pass vacuously if nothing fell, so the test also requires at least one falling row in the fixture data.